The parameter names in the `Connections` interface are meaningless placeholders such as `paramInt` and `paramArrayOfConnection`. They make the accessor methods harder to read and understand in IDE hints and generated docs. They should use clear, conventional names, and behavior should not change.

The `Connections` interface declares the usual array-style accessors for its `Connection` children: `getConnectionArray`, two `setConnectionArray` overloads, `insertNewConnection` and `removeConnection`. Every parameter has a generic placeholder name like `paramInt`, `paramConnection` or `paramArrayOfConnection`. These names carry no meaning, so a reader of the Javadoc or an IDE signature popup cannot tell an index from anything else. I'll rename them to `i`, `connection` and `connectionArray`, which follows the common XmlBeans style for indexed accessors.

Parameter names are not part of a Java method's binary or source signature for callers, so implementations and call sites need no changes. Implementing classes may keep their own names, though they are probably worth a look for consistency. Nothing else in the interface changes, including the `Factory` class and `sizeOfConnectionArray`. No new test is needed beyond the existing build still compiling.